The comments in our data-binding classes (alert details, device details, the security, Wi‑Fi and list-item bindings, and others) explain how the dirty-flag masks work, but they point readers to a method called "c()". It is unclear which method that means. The comments should name the real binding method, so anyone following the dirty-bit logic can find the masks being described.

In FragmentAlertDetailsBinding, three comments describe the masks as living in "c()". These are the class Javadoc about bits 0x1, 0x100 and 0x2–0x80, the constructor note on why mDirtyFlags starts at 0x100L, and the note above onChangeField. The mask tests they describe are in executeBindings(), and "c()" is not a name anyone would look for there. The explanations themselves are correct. Only the method reference is wrong, so the fix is to name executeBindings() in each spot and leave every bit value and sentence as it is.

I am not renaming any method to match the comments. The framework calls executeBindings(), so the code is right and only the text is wrong. No runtime behaviour changes. The same wording appears in many other binding classes, including the device details, setup hub placement, security, DHCP, DNS and list-item bindings, so I am changing them all the same way. I should also search the project for any "c()" mentions I missed. There is nothing behavioural to test beyond confirming that everything still compiles.